In the theme list's card menu, choosing the third option (the copy-and-new one, "复制并新建") just opens a blank theme editor that is unrelated to the card the user tapped. It should really duplicate that theme. That means adding a new theme with the same colours under a distinct name, showing it in the list and opening the editor on the copy. Users can then build variations of an existing theme without recreating every colour by hand.

In the dialog's confirm handler, index 0 applies the theme, 1 sets `selectedConfig` and opens `ThemeEditDialog(model)`, and any index other than 2 deletes the theme. Index 2 reflectively calls `newInstance()` on `ThemeEditDialog` and gives it an empty `Bundle`. The copy option therefore never touches `model`. Nothing is saved, and the editor starts with no link to the source theme. The comment above the branches describes this as opening an empty editor, so it has to be updated along with the code.

I'll build the copy with `model.copy(...)`, which keeps every colour field. It gets a fresh `id` from `System.currentTimeMillis()`, and the name is the original `themeName` plus four random uppercase characters from hutool's `RandomUtil`. That way the copy doesn't collide with the original in the list or in `indexOf` lookups. Next I save it with `ThemeConfig.upConfig`, call `refreshThemes()`, set `selectedConfig` to the copy and open `ThemeEditDialog(copy)`. This mirrors the edit branch, so edits go to the copy and leave the original alone. The `Bundle` import is then unused and can go.

One edge case is two copies made within the same millisecond, which probably can't happen from user taps. A test should pick the copy option on a theme and then check three things. The last list model must have a different id from the source. That model must equal the source once id and name are overridden. It must also be the same object as `activity.selectedConfig`.